The order-details screen and its helper listeners are full of casts that add nothing: price values forced to Object before formatting, presenter references re-cast before each call, a string literal cast to CharSequence. They make the code harder to read and hide which method actually runs. The screen should read plainly and behave exactly as it does now.

In TheOrderDetailsActivity, the refund record's item amount and final amount go through StringUtils.formatPrice((Object) ...) before landing in moneyTextView1 and moneyTextView. The cast to Object matters more than it looks, because it steers overload resolution. If formatPrice has a more specific overload for the getter's return type, dropping the cast changes which method runs. So I still need to check the formatPrice overloads. I want to be sure the chosen one formats the same way, and that it handles a null amount without unboxing into an exception. The "元/次" or "元/小时" suffix and the other fields stay as they are.

The same cleanup goes through the helper listeners. They call confirmOrder, payOrder, loadOrderDetail and applyRefund straight on activity.presenter, so the now-unused presenter imports can go. Those calls only compile if the field's declared type already has these methods, and the compiler will tell me. The toast call also loses its CharSequence cast, and the view binding uses the local R. A test should check that both price views show the same text as before, for typical values and for a null amount.